The demo countdown text on the gate screen can be set correctly while its bar is off-screen or clipped, so users never see it. The test only checks the text, so it cannot catch this. The test should fail unless the demo bar is actually visible on screen.

The gate test already confirms that the school name is shown, that the web view is hidden, and that demoCountdown reads "Demo: sisa waktu 10:00". All of that can pass while demoBar sits outside the window or is covered by its parent's bounds. A text comparison says nothing about layout, and a visibility-flag check such as the `shown` helper probably only reads the view's own state. It says little about whether any pixels of the bar land on screen. If the bar is pushed off by the status row, insets or the web view container, the user sees no countdown and the test stays green.

I want a geometric check instead. Calling getGlobalVisibleRect on demoBar with a fresh Rect returns false when no part of the view is visible inside its ancestors. So asserting true pins down that the bar really renders somewhere in the window. I check the bar rather than the countdown text so that a clipped container counts as a failure. This needs the android.graphics.Rect import. No production code changes here. The assertion documents the expectation and guards against later layout regressions.